The multi-provider long-click listener calls the adapter through opaque members, `r()` for the header check and the field `b` for the item list. That makes the header offset and the data lookup hard to follow. It should use the adapter's readable public API, like the other listeners being updated alongside it.

Right now `MultiItemLongClickListener` reads the holder's binding adapter position and does nothing when it is -1 (NO_POSITION). Otherwise it subtracts one when `r()` is true, which is the header check. It looks up the provider from `E()` by the holder's item view type, reads `b.get(position)`, and calls `Objects.requireNonNull` on the provider before returning false. The adapter members in use, `r()` and `b`, are unclear names, so a reader has to guess that one means "has a header" and the other is the data list.

I'm switching to `hasHeaderLayout()` and `getData()`, the named methods the sibling click listeners are moving to. I'm not touching the field directly any more. Behaviour should stay the same: the -1 guard, the one-position header offset, the `E()` lookup, the null-provider exception and the false return all stay as they are. `E()` still has an unclear name, and I'm leaving it as is for now. A test should check that the item read is offset by one when there is a header, that there is no offset without one, that NO_POSITION returns false, and that a missing provider still throws.